The hand-written Binder code for getShopInfo_For_ONE_SEVEN_TWO is hard to follow because its local variable names don't say what the values are. In the Stub's onTransact branch, the value read from the incoming parcel is called content1 and the value returned by the implementation is called content, which is easy to swap by mistake. The Proxy method uses a different, long-winded name for its return value. I want names that make clear which value is the argument and which is the result, used the same way on both sides, with no change in behavior or wire format.

In onTransact, the TRANSACTION_getShopInfo_For_ONE_SEVEN_TWO case enforces the descriptor and reads a leading int. If it is non-zero, it builds a ShopInfo_For_ONE_SEVEN_TWO from the parcel and stores it in content1. It then calls getShopInfo_For_ONE_SEVEN_TWO and stores the return value in content. Next it writes the no-exception header, then the return value (a 1 or 0 flag, followed by the object if present), then the argument the same way. The Proxy method sends its content parameter and later reads the return value into info_for_one_seven_two before handling the echoed argument. The protocol is fine. The trouble is readability: content and content1 differ by one character yet mean opposite things. The comment about the argument being written after the return value is also harder to check when the names don't say which is which.

I'll rename the Stub locals to argument and result, and the Proxy's return local to result, so both sides use the same word for the same value. I'll keep the Proxy parameter named content. It is the method's public parameter and it also appears in the existing comment saying content is not null when a non-zero flag comes back. Renaming it would mean touching that comment for no real gain. I considered pulling the nullable-parcelable write into a helper, since the same write-flag-then-object pattern appears twice. I'm not doing that here because this change should be purely a rename and easy to review as one.

The edge cases stay exactly as they are. A null argument still reads as 0 and leaves argument null. A null result still writes 0. The order stays return value first, then argument. The writeToParcel flags, PARCELABLE_WRITE_RETURN_VALUE, don't change. The rename has to be complete within each scope, because a leftover content1 or content would fail to compile in the Stub. In the Proxy, content must stay the parameter, and only the local and the final return statement change. Nothing outside these method bodies refers to the locals, so no other file needs changing.

A test should pin down the round trip. With a non-null argument, the Proxy should get back the implementation's result and see the argument overwritten with the service's copy. With a null argument, the Proxy should still get a result, and the echoed flag should be 0. When the implementation returns null, the Proxy should return null. Together these confirm the rename didn't swap argument and result anywhere.